Two failure paths in interstitial handling go wrong today. If the interstitial screen gets a missing or malformed payload, the close button never becomes usable, so the user is stuck on it. Releasing the ad controller while a load is still pending can crash when the network answers late. Both paths should end cleanly: the user can always dismiss the screen, and a released controller ignores late answers.

In Interstitial's onCreate, the close listener and startCloseTimer sit at the end of the try block that parses the JSON extra. Any parse exception jumps to the empty catch, so neither runs. I'll set the listener and start the timer before the try, so the payload can only affect its own content. I'll also use toUpperCase(Locale.ROOT) so the type comparison does not depend on the device locale. A test should pass "{" as the payload, wait AdHelper.CLOSE_DELAY_SECONDS, and check that the close view is visible and that clicking it finishes the activity.

In InterstitialAdController, release is an else-if chain, so only the first non-null ad gets cleaned up. Its applovinAd branch calls setAdDisplayListener on applovinDialog, which is always null at that point. I'll make each check independent and clear the display listener inside the applovinDialog branch. The load callbacks index into candidates at candidateIndex. After release those candidates are gone, so a late callback would throw, and each callback should return early when the list is empty. Separately, when showing the fallback activity throws, I'll call onClose(true) so the rotation continues. A test should load and release controllers for several network types, then idle the looper without an exception.